The OID constants in the Oids interface are built with our own asn1.ObjectIdentifier type. The code that registers algorithms, through ConfigurableProvider.addAlgorithm and the helpers that wrap it, is moving to BouncyCastle's identifier type. These constants need to be the identifier type that BouncyCastle itself uses, so they can go straight into those registration calls without converting them. The dotted OID strings must stay exactly as they are.

Right now Oids declares firstOid, secondOid and fourthOid as asn1.ObjectIdentifier. They are built from dotted strings when the interface is initialised. createFourthOid builds one identifier and throws it away, then returns a second one. createExtraOids also builds an identifier that nothing keeps, then returns true. The registration helpers are changing together with this: MiscHelpers.addAlgorithm and EventUtils.appendAndAddAlgorithm now take org.bouncycastle.asn1.ASN1ObjectIdentifier. So these constants have to be that type, or every caller would need to convert them. I could add an adapter that turns our ObjectIdentifier into the BouncyCastle one. But that keeps two identifier types alive for no benefit. ASN1ObjectIdentifier already has a constructor that takes a dotted string, so swapping the import and the types is enough.

I keep every OID string the same. I also keep the construct-and-discard calls in createFourthOid and createExtraOids as they are. Their only effect is that the identifiers get built, and that is the same before and after. One difference needs a look. ASN1ObjectIdentifier checks the string format when it is constructed, and our class may not have checked the same way. All the strings here look well-formed, so they should pass. Any other code that reads these fields as asn1.ObjectIdentifier still needs checking. A test should confirm that each constant's getId() returns its original dotted string and that the interface initialises without throwing.